The upload, child-report and recognize callbacks in the InspectorCloud recognition processor are hard to read. Their handler classes have long names ending in opaque suffixes like "Closure1x1" and "Closure2x1", which say nothing about what each one handles. Someone reading the callback sites has to open each class to learn whether it deals with a photo upload, a child report fetch or the recognize request, and whether it handles success or failure. I want these handlers to have short names that say which operation and which outcome they cover. Behaviour must not change.

Three API calls in the processor follow the same pattern: postUploadImage, getReportById and postRecognize. Each passes an anonymous IInspectorCloud object. Its onResponse and onFailure each call scope.launch(block = ...) with an instance of a small internal class that implements suspend (CoroutineScope) -> Unit. Those classes carry names like RecognitionProcessorInspectorCloudSendPhotoOnFailureClosure1x1 and RecognitionProcessorInspectorCloudProcessChildResultOnResponseClosure2x1. The names repeat the outer class name and end in numeric suffixes whose meaning is unclear. Their KDoc already describes each one well, for example "Failure callback for uploading a photo", so the names should say the same thing.

I plan to rename all six classes to an operation-plus-outcome scheme. PhotoUpload, ChildReport and RecognizeRequest name the operation, and ResponseHandler or FailureHandler names the outcome. Each call site then becomes a one-word change. I could instead inline the handlers as lambdas inside scope.launch, since they are just suspend blocks. That would change structure and capture rules, and it would lose the separate KDoc'd units. A rename keeps the change mechanical and easy to review. Constructor parameters and their order stay exactly as they are, including RecognizeRequestFailureHandler taking the processor before currentDoc. ChildReportResponseHandler still takes finalReportChild.

Beyond the call sites, each class declaration has to be renamed, and its file should probably carry the new class name. The two failure handlers are nearly identical: both log, send CONNECTION_ERROR to cloud.onConnectionError(), and otherwise record an error and advance the state machine. That makes it easy to end up with the photo handler's body in the child-report file, or the reverse, when files are renamed. I need to check that each renamed class keeps its own log tag, string resource and next step. I also need to search the project for any other references to the old names, such as tests or other processors, because these classes are internal to the module.

Because behaviour should be identical, tests should pin down the routing of the failure handlers:
- PhotoUploadFailureHandler logs "postUploadImage Fail", records R.string.recognition_error_photo and goes to StepNextDocPhoto.
- ChildReportFailureHandler logs "getReportById Fail", records R.string.recognition_error_result and goes to StepNextDocChildToWait.
- In both handlers, CONNECTION_ERROR calls only onConnectionError.

A quick check that each onResponse site still launches the handler matching its operation would also catch a swapped reference.